In the backed-up WeChat accounts list, rows whose account has no avatar path still try to load an avatar from that missing path. This can crash or show the wrong image instead of the empty placeholder. Each row should show its avatar or, when there is none, the placeholder.

In the adapter's bind code, imgLoader?.load(imgView, Uri.fromFile(File(item.headPath)).toString()) runs before the check on item.headPath. It runs for every row, even when the path is null or blank. With a null path, File(...) probably throws. With a blank path, it builds a meaningless file URI and starts a load. That load may finish after setImageResource(R.mipmap.def_empty) and cover the placeholder. When the path is valid, the else branch probably loads the image again, so the early call adds nothing.

I could wrap that call in its own null check. But the existing isNullOrBlank branch already splits the two cases, so the simpler fix is to delete the early load and let the branch decide. I also want to drop the TaskMsg and Constant imports. First I'll confirm nothing else in this file still uses them. A test should bind a row with a null headPath and one with a blank headPath, check both show def_empty without crashing, and check that a row with a valid path loads its avatar once.